The AccountApi interface declares its return and parameter types through short, unclear aliases such as b_2, s_2, n_2, e0_2 and a0_2.c_2, imported from packages named dh, ed and in. Nobody reading the interface can tell what a method gives back or what it accepts. Callers and implementers have to chase these names to learn that a call completes or emits one value, or that it takes a JSON body, a request body or a multipart file part. The interface should spell out the real library types directly, so its contract reads plainly and lines up with the endpoint layer it wraps.

Right now every method in AccountApi returns either b_2 or s_2<T>. Some methods take n_2?, e0_2? or a0_2.c_2? parameters. The imports at the top pull these from dh, ed and `in`, and the last one needs backticks because `in` is a Kotlin keyword. From how they are used, b_2 is a call that only completes, like logout, deleteProfile, requestPasswordReset and verifyNorvaRen. s_2 wraps a single typed response, like Single<AccountInfoResponse>. e0_2 carries multipart fields such as profileName and email. a0_2.c_2 carries a file part, and n_2 is the JSON body for createAccount. In the endpoint interface, the Retrofit methods already take okhttp3.MultipartBody and okhttp3.RequestBody. That strongly suggests e0_2 and a0_2.c_2 are just names for those types.

The problem is not behaviour. It is readability and consistency. CrmServiceImpl implements AccountApi, and LoginPresenter subscribes with an observer typed as dh.u_2 and schedules with zh.a_2.c() and fh.a_2.c(). None of these names says what it means. I want to replace them with the real types: io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single, com.google.gson.JsonObject, okhttp3.RequestBody and okhttp3.MultipartBody.Part. I could wrap them in Kotlin typealiases with clearer names, or leave the short names and add doc comments. Both options keep a layer of indirection between the interface and the Retrofit endpoints, and those endpoints would still need the same cleanup. Using the library types directly makes AccountApi, CrmServiceImpl and CrmEndpointInterface share one vocabulary. It also lets the implementation return the Retrofit call results with no conversion.

The change has to be complete across the whole interface. The methods touched include createAccount's jsonObjectBody and the RequestBody parameters of createProfile, updateProfileBasic and the no-profileId profile method. They also include the MultipartBody.Part parameters of updateProfileImage and updateAccountDetails. Every Completable and Single return also moves over. Parameter order, nullability and names stay exactly as they are. The doc comments warn about easily swapped arguments, such as oldPassword and newPassword, assetId and rating, and assetId and bookmark. Those warnings still apply, and I am not reordering anything.

Other places have to move in step. CrmServiceImpl's overrides must use the same signatures or they stop overriding. CrmEndpointInterface drops its dh and ed imports in favour of the rxjava3 and Gson ones, and its @Body parameters become JsonObject. LoginPresenter's LoginSubscriber becomes a SingleObserver<UserSession>, and onSubscribe takes a Disposable. Its chain of n, k and o becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I should search the project for any remaining dh., ed., gh., zh., fh. or `in`. references in repositories and other presenters. Any type or call site left behind will fail to compile against the new signatures.

One edge case is whether the old aliases really match these types one for one. If s_2 or b_2 were a different reactive type, or an older RxJava version, the switch could change how operators behave. I will check that the Retrofit call adapter in ApiClient is configured for RxJava 3. Otherwise the endpoint methods returning Single and Completable will fail when they are first called at runtime, not at compile time. The android schedulers dependency for AndroidSchedulers also needs to be present.

For tests, the main check is that the project compiles with CrmServiceImpl still implementing every AccountApi method. Beyond that, one test per return kind would help. A Completable method such as logout should complete against a mocked endpoint. A Single method such as getAccountInfo should emit its response. A multipart method such as updateProfileImage should pass its RequestBody and MultipartBody.Part arguments through in the same order. The login flow in LoginPresenter should still show progress on subscribe and deliver its result on the main thread.